Importing an external backup has no coverage for the case where the user picks a zip archive that holds no database, such as an unrelated or empty zip. The settings screen should show the import-error dialog in that case instead of failing silently or crashing. We need a regression test that pins this behaviour down so it cannot quietly break later.

The settings tests already drive the "import_external_dump_key" preference: they build SettingsActivity, find the SettingsFragment in settings_fragment_placeholder, click the preference, capture the started activity-for-result, feed back a file Uri, wait for a dialog, and check the alert title text. The existing case covers a valid backup and then checks relations through getRelationIndexDao. Nothing covers a zip that opens fine but has no database entry. That is a realistic mistake for a user to make, and the import path probably reads entries through ZipInputStream, so an empty archive would probably yield no database at all.

I plan to write a test that follows the existing flow closely. It creates an empty archive in the app cache dir by opening a ZipOutputStream and closing it right away. It returns that file's Uri from the picker. Then it uses waitForDialog(null) and asserts that the latest dialog's title equals settings_import_external_backup_error_title. Checking the title string follows the existing assertion style. It pins down the user-visible result without coupling the test to the exception type or the message body. The production handling still needs a look to confirm it routes this case to that error dialog.